In the city claim screen, the fragment does not receive the EventBus events it should. Also, when the claim list is reloaded or emptied, items selected earlier are still counted as selected, so a later submit can act on claims that no longer appear in the list. Both need fixing.

Right now `onViewCreated` only calls `super.onViewCreated` and wires `bottomLayout` to a `CitySubmitClickListener`. It never registers the fragment with EventBus, so any subscriber methods in it, or inherited from `BaseClaimFragment`, never fire. I'll register there, guarded by `isRegistered`, so a second call to `onViewCreated` on the same instance doesn't throw. I still need to check whether the base class unregisters in `onDestroyView` or `onDestroy`. If it doesn't, I have to add that to avoid a leak, and the fragment needs at least one subscriber method or registration fails.

In the load callback, the list is refreshed with `setData`, `setCheckMode(true)` and `setAllChecked(false)`, but `selectedItems` is left as it was. Stale selections then survive into the new data. The same happens in the branch with no ClaimListAns, which calls `setData(null)` and hides the submit bar. I'll clear `selectedItems` in both places, since the adapter's own unchecking doesn't reach that collection. A test should load, select some items, reload, and assert the selection is empty. It should also check the empty-result path, and that EventBus delivers events to the fragment after its view is created.